The landscape volume trend view can crash while drawing the crosshair time tag. If the time label is non-empty but the lower rectangle is absent, the code dereferences a null rectangle. The view should skip the time tag in that case and keep drawing the rest.

In LandscapeVolumeTrendView, the crosshair drawing takes timeText from labels[1][0]. When that text is non-empty, it measures the width and clamps the tag horizontally to volumeRect. It then computes timeTop and timeBottom from lowerRect.bottom and fills the background rectangle. An existing comment admits lowerRect is used without a check and assumes it is non-null whenever the time text exists. Nothing in the code shown enforces that. If lowerRect is null, the view throws a NullPointerException mid-draw.

I'm adding lowerRect != null to the same condition that guards on the empty text, so the whole tag block is skipped, not just part of it. Drawing partial width math without a vertical position is pointless. I'm not substituting a fallback position like volumeRect, because I don't know where the tag belongs without lowerRect. Where lowerRect gets assigned still needs a look. I'm also updating the comment to state the new precondition. A test should pin two things. With a null lowerRect and non-empty time text, onDraw must not throw and must draw no tag. With a valid lowerRect, the tag must be positioned as before.